The casino highlights screen fills its banner lists using explicit casts on each element of sideBarBannerData. Now that the list's element type is known, those casts are noise and hide where types really come from. Remove them so the code reads cleanly and the compiler checks the types.

In CasinoHighlightsFragment, each banner from bannerModel.data.sideBarBannerData is cast to ThemeData.Data.SideBarBannerData before going into casinoBannerList or gamesBannerList. Which list it joins depends on bannerType: "casino" sets gameContainer visible, while "game", "fantasy" and "slot" go to gamesBannerList and set fantasyContainer visible. The cast only makes sense if the list were raw or untyped. If the model declares it as a typed list of SideBarBannerData, the cast does nothing at runtime, and dropping it changes no behaviour. I still need to check the field's declared type and the generic types of both target lists, because a raw list would make removal a compile error or an unchecked warning.

The same cleanup is probably worth making elsewhere, for example Gson fromJson calls that already return the requested class, and loops over typed adapter item lists. A compile of the whole project is the real test. On top of that, a check that the banner-type routing and container visibility stay the same is enough.